The UI state types that this access-rights screen publishes now live in a shared package, `app.ui.state`, and are built differently. `DmpDataMobileState` and `AuthorizationsState` have lost their `Get…` names. The success variants are no longer plain Kotlin objects that can be referenced by name. The list-cell model can no longer be built with named arguments. As a result, the access-rights view model no longer builds.

It needs to compile against the relocated types again and keep the same behaviour: the same flags, the same success and error outcomes, and the same blocked and allowed list contents.

Today the view model refers to `GetDmpDataMobileState`, `GetAuthorizationsState`, `UpdateAccessMaskedState` and `UpdateAccessEmergencyState` without imports, probably because they used to sit in its own package. It emits their `Success` variants as bare object references. It also builds `PsListCellInfo` with named arguments: `specialityCode`, `fullName`, `specialityDisplay`, `dateDisplayed`. Now the state classes are in `app.ui.state`, and two of them are called `DmpDataMobileState` and `AuthorizationsState`. Their success variants expose a singleton field. `PsListCellInfo` probably no longer accepts Kotlin named arguments.

I'll import the renamed classes under aliases (`GetDmpDataMobileState`, `GetAuthorizationsState`) rather than renaming every use in the file. That keeps the body stable and the change small. I'll import the two update states directly.

For the singletons I can't assume one spelling. `DmpDataMobileState.Success` needs `INSTANCE`, while both update states need `instance`. I'll check each class rather than copying one form across. The sibling view models need the same kind of fix: search uses `SearchPSState.Success.INSTANCE` and `TooManyResults.INSTANCE`, and the health-worker model now reads `body` instead of `body7`.

The risky part is `PsListCellInfo`. Without names, the arguments go positionally, and all four are Strings. A wrong order would still compile and would only show up as a wrongly filled cell. I'll keep the old order: national id, user name, joined specialities, and formatted date. I'll also confirm it matches the constructor's declared order in both the blocked and the allowed branches.

The logic itself doesn't change. A missing emergency or masked flag in the response still counts as false. `isMaskedAccess` and `isEmergencyAccess` are still updated by the two update calls only when the server returns `EmptyResponse`. The unknown-response branch still throws `IllegalArgumentException`.

Tests should check three things. First, a blocked and an allowed authorization each produce a cell whose fields land in the right slots, including the empty-string fallbacks for a null `nationalId` or `libSpeciality`. Second, each success path emits the shared singleton. Third, the flags change only after a successful update.